The general ledger analytics report fails in two situations. It breaks when only an upper account bound is entered and the lower bound is left empty. Its query parameters also go out of step when an amount filter is set on a report variant other than "Analitika po kontu". Both cases should run and return correct results.

The code adds kontood and kontodo to params whenever kontodo is not null, and it builds kontood with new String(kontood). If the user fills in only the "to" account, kontood is null, and that constructor throws a NullPointerException before the query runs. The same block is repeated further down in a second parameter-building section. I am substituting an empty string for a null kontood in both places. The empty string sorts below every account code, so it acts as an open lower bound in a range comparison. I would still check that the SQL uses a plain comparison, such as BETWEEN or >=, and not something that treats the empty string specially.

Next, when iznos is nonzero, the code adds two Double parameters unconditionally. Probably only the "Analitika po kontu" query has placeholders for the amount filter, so for other aName values the extra values shift or overflow the bind list. I am guarding that addition with aName.equalsIgnoreCase("Analitika po kontu"), and I should confirm the query-selection code uses the same name. Tests should cover kontodo set with kontood empty, and a nonzero iznos on a report that is not per-account.